The parameter of getHierarchicWithChildren is named subRubric in SearchThread and in SearcherPlain, but the method returns the rubrics one level below the rubric passed in. The name suggests the wrong direction. It should be renamed, with its javadoc, so callers and readers know they pass the parent.

In SearchThread, getHierarchicWithChildren checks hasHierarchic() on the rubric it receives. If the current searcher is a SearcherTree, it hands the call to that searcher. Otherwise it returns null. The javadoc says the result holds rubrics "starting at one level deeper", so the argument is the parent of what comes back. Calling it subRubric invites someone to pass a child. I rename the parameter to parentRubric and update the @param tag to match. The body and the null cases behave as before.

The same method exists on the searcher side, so I apply the rename there too. SearcherPlain's override only logs that the call is not possible and returns null. The interface declaration and the SearcherTree implementation probably use the old name as well and still need checking so the hierarchy reads the same everywhere. This is a rename only, so no new test is needed. Existing tests should still pass, with null returned for a non-hierarchic rubric or a non-tree searcher.